Composable call sites across the project compute their changed flags with a project-local helper, `Bits.changedFlags`, and do not use the Compose runtime's own flag-update routine. Every call site, including both `ContentRenderer5` branches, should use the runtime's helper so the flags passed back into composables are built the way the runtime expects.

In `ContentRenderer5.invoke`, case 0 calls `ColorSwatchKt.ColorSwatch` with `Bits.changedFlags(7)`. Case 1 calls `ColorSwatchComposables.SelectedColorBadge` with `Bits.changedFlags(385)`. The same helper shows up in restart-scope lambdas that re-invoke `ComposeDelegate` with `changed | 1`, and in several small Function2 invokers. I want all of these to call `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function for this job. Keeping a private copy risks drifting from the runtime's flag layout. I'm not sure `Bits.changedFlags` matches it exactly, so that still needs a check.

Here the change is only the import of `androidx.compose.runtime.RecomposeScopeImplKt` and swapping the helper in both branches. The literal arguments 7 and 385, the argument order, and the other parameters stay the same. Every other `Bits.changedFlags` caller in the project has to move too. Once none are left, `Bits` may be removable, but that needs a look first. A test should check that recomposing a swatch and a selected badge still skips and updates correctly.